LogCatConfig still builds on the older LogOptions3 options interface and takes its clock as a function returning two non-null longs. The rest of the logging code now works with LogOptions, where the synchronized time in a clock reading may be unknown (null). LogCatConfig should plug into that interface directly, accept such a clock, and fall back to the standard LogOptions default clock when none is given.

Right now LogCatConfig implements LogOptions3. Its clock parameter is typed as a function returning Pair<Long, Long>, and when the caller passes nothing it asks LogOptions3.clockOf(this) for a clock. That call needs timeOffset to be initialised before the init block runs, which the comment there points out. LogOptions, the interface that MergedLogOptions and LoggerKt.createLevelSource are moving to, declares the clock as a LogClock typealias, () -> Pair<Long?, Long>. Its default getter returns a lambda yielding null for the synchronized time and currentTimeMillis() for the local time. A config built on LogOptions3 with a non-null pair type no longer fits those callers.

So I am switching the supertype to LogOptions and retyping both the constructor parameter and the overridden clock property as LogClock. For the fallback I use super.clock, the interface's default getter, rather than keeping a clockOf-style helper. The default does not read instance state, so the order in which fields are set stops mattering, and the comment should say that the default clock of LogOptions is used. The clock is still fixed once in init. The imports need updating: add LogClock and LogOptions, and drop LogOptions3. A test should check two things. First, LogCatConfig() with no clock returns a clock whose first value is null and whose second is close to the current time. Second, a clock passed in is the exact one exposed.